The bottom-bar events select the wrong tabs. The team and school keys of BottomNavigationEvent land on each other's tabs. On the four-tab bar, which has no team tab and shows the mine page on its last tab, a "mine" event or a NavigationEvent for page 4 does nothing. Every event should open the page it names on whichever bar is showing, and a team request on the four-tab bar should change nothing.

Today both event handlers in MainActivity treat their argument as a raw child index of mainBottomeSwitcherContainer. The BottomNavigationEvent switch follows a fixed order of home 0, team 1, activity 2, school 3, mine 4. That order is wrong: the school (read) page sits at index 1 and team at 3. getNavigationEvent(NavigationEvent) checks pos against fragments.length and then clicks child pos. On the four-tab bar, page 4 (mine) lives on child 3, so asking for it misses. The current test even records that miss as intended. The fix is to treat the value as a page, not a tab. I'll add a small page-to-tab mapping. When tabIcons has five entries it is the identity. On the four-tab bar, pages below 3 stay put, page 4 goes to tab 3, and team (page 3) gets -1. Both handlers should use it, so the page numbering lives in one place and isn't patched per case. I still need to check that the click path ignores a missing child for -1 instead of crashing or deselecting.

The test should pin down several things. On the five-tab bar, "team" selects child 3, "school" child 1, and "mine" child 4. On a four-tab activity created with user_level 0, the mine event selects child 3. After a click on child 0, a NavigationEvent with pos 4 reselects child 3. A team event leaves child 3 selected there, while the still-registered five-tab activity moves to its tab 3.